The rules evaluator reads the activation and deactivation criteria results through the wrong accessors. The next-evaluation date, the "ban this access point" decision and the ban duration are each taken from a field that means something else. As a result, scheduling, QoE/connectivity banning and failure reporting act on the wrong data. These reads should line up with the criteria status type the activators now return. The tagged-access-point connect call should use the connector's proper entry point. Callers also need a way to drop the pending evaluation, so that the next evaluation is scheduled from scratch rather than against a stale timer.

Today the evaluator checks each policy's activation criteria and folds the result into earliestActivationOpportunity through earliestDate(now, …, activationAvailableStatus.getType()). On the deactivation side it seeds earliestDeactivationOpportunity from deactivateCriteriaStatus.getType() and later compares another getType() date against it. The ban decision is deactivateCriteriaStatus.getName() == true. The value handed to reportActivePolicyFailure is deactivateCriteriaStatus.isConnected(), for both the QOE and the CONNECTIVITY reason. None of these names says what the code uses them for. A Date from getType, a ban flag from getName and a duration from isConnected are the wrong readings of the status object. Elsewhere, discoveryInformation.checkCriteria now yields a CriteriaStatus checked with isAvailable(), and ConnectionResult and ActivationResult move under Policy. So the status objects here are probably CriteriaStatus too, and I need its real accessors.

The fix is to read the fields by their meaning. getNextEvaluation() is the date that feeds the earliest-opportunity bookkeeping. isBlacklisted() decides whether the active access point gets banned. getBlacklistDuration() is what reportActivePolicyFailure receives. I keep the existing control flow exactly as it is: the null checks on deactivateCriteriaStatus, the before() comparison that keeps the earlier date, the connected-or-not split between QOE and CONNECTIVITY, and the stop-event reasons. The only change is where the values come from. I also rename the comment that explains the ban flag, so it no longer points readers at getName(). I considered adapting at call sites with casts or local helpers, but that would keep the misleading names alive. Using the status type's own accessors is clearer.

In connectToTaggedAccessPoint, the user-defined connection goes through wifiConnector.connectTo(networkScanResult, true). I switch it to connectTo3 with the same arguments. That name is unclear, so I still need to look at WifiConnector. I should confirm that its second argument means the same thing, and that it still returns CONNECTED_USER_DEFINED when it succeeds. The refreshStatus() branch depends on that value.

There is currently no way for outside code to throw away a scheduled evaluation. reschedule() only feeds evaluateDeactivation() into scheduleNextEvaluation. Any existing evaluationTimer and nextEvaluationTime probably make the scheduler keep or compare against the old time. I add a synchronized reset that cancels the timer if there is one, nulls it, and clears nextEvaluationTime. Then the following evaluation starts clean. Doing this in one synchronized method avoids callers poking at the timer fields directly. I should check that scheduleNextEvaluation and the timer task are synchronized on the same monitor, so a reset cannot race a firing task.

There are edge cases to keep in mind. getNextEvaluation() may return null, and earliestDate and the deactivation comparison already have to tolerate that. The existing null guards stay. Calling reset when no timer is pending must be harmless, which the null check covers. Calling it twice must also be harmless. The duration type returned by getBlacklistDuration() has to match reportActivePolicyFailure's parameter, so that signature probably needs a look.

Tests should pin down several things. A deactivation status with isBlacklisted() true bans the access point. It reports QOE when the activator is connected and CONNECTIVITY otherwise, passing the status's blacklist duration. The earliest activation and deactivation dates follow getNextEvaluation(), including null values. After a reset, no timer remains, and the next scheduling call creates a fresh timer rather than keeping the old time.